The error-logging tree and its test call the crash reporter through unclear, cryptic names such as d_2.a().a.a(...) and d_2.a().a(t). Nobody can tell from these what gets logged or recorded. The logging path and the test should use the crash reporter's own public API for logging messages and recording exceptions. Behaviour must not change: error and debug lines reach it, and throwables are recorded.

ErrorLogTree currently sends each message that passes its priority filter to Crashlytics through d_2.a().a.a(message). When a throwable is present, it forwards that too, through d_2.a().a(t), after the message. The test reaches the same singleton to read the logged and recorded lists. These names hide intent. I'm switching to FirebaseCrashlytics.getInstance() with log(message) and recordException(t), the documented entry points. I'm not adding a local wrapper around the odd names, because that would keep the unclear API alive behind another layer. The order stays as it is, and so does the null check on t, which the existing comment describes.

In the test, the shared logged list and the recorded list must now come from FirebaseCrashlytics.getInstance(). That probably means the test double for FirebaseCrashlytics still needs to expose logged and recorded fields, and I need to check that. The test should still pin down three things. Warn and info lines, including the l.a.c_2.d.c call, do not reach the log. Error lines and lines starting with "failed" do. The failure throwable ends up first in recorded. Other callers of d_2 probably need the same migration.